MenuFragment reads the settings screen's views by role-based names such as banner container, numbered rows, groups, arrow icon and chevron icon. SettingsBinding exposes none of these, so the fragment cannot reach its views. The binding should offer them under those names so the settings menu compiles and works.

Right now SettingsBinding only holds its views as fields with layout-derived names: textButton2, firstView, secondView, thirdView, llColumn, llColumn2, llColumn3, sixthView, seventhView, firstImage, layoutView, imageTheme. MenuFragment asks for them by role instead: banner container, first, second, third, sixth, seventh and eighth rows, group one to three, arrow icon, chevron icon. Renaming the fields would likely break other code that reads them, and it could clash with the layout ids. So I'll add thin @NonNull getters that just return the existing fields and leave the fields, constructor and getRoot alone.

The mapping is the only real risk. "Eighth row" is layoutView, not an "eighthView", and the arrow and chevron are firstImage and imageTheme. I should check each one against what MenuFragment does with it. The new ClickListener separately uses binding.firstSwitch and secondSwitch, and those still need a look in the fragment's wiring. A test should inflate the binding and confirm each getter returns the view with the expected id.